The Combat listener and Main carry redundant code: an instanceof Player check on a PlayerTeleportEvent's player, toString() calls on strings that are already strings, and string concatenation with "". It should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In onEntTeleport the handler takes a PlayerTeleportEvent, so e.getPlayer() already returns a Player. The instanceof test can never be false there, and I can drop it. The !e.isCancelled() check is also redundant, since the annotation sets ignoreCancelled = true. I'm leaving it in for now, because this pass only targets the type check. In the damage check, world_enabled is built from getName().toString(), but getName() already returns a String. I can inline it into the condition next to the vic lookup, which reads more evenly.

Main has the same kind of noise. It wraps translateAlternateColorCodes results in "" + even though they are already strings. It calls toString() on a world name. It appends +"" to df.format(...), which returns a String. One edge case: if getString returns null, translateAlternateColorCodes probably fails the same way with or without the prefix, but that is worth a look. Existing behaviour should hold: noEffect is still sent on a teleport into a world_pvp world, and the damage check still returns false for same-world-list or self hits.